In the say-hi screen for nearby people, the field holding the name label is called `textView`. That generic name does not say which view it is, while the other fields in the same class are named after their layout IDs. I want the field renamed so the code reads consistently and the label is easy to find.

Today `FriendNearSayHiActivity` keeps the name label in a field called `textView`. It is bound to `R.id.text_near_head` and filled from the "suber_identity1" intent extra. Its neighbours `img_near_head` and `edit_sayhi` already take their layout ID as their field name. The generic name hides that this label sits next to the head image. I'll rename the field to `text_near_head` to match the ID and the existing style, rather than pick some other descriptive camelCase name that the rest of the class doesn't use.

This is purely a rename. The field is private, so only its declaration, the `findViewById` assignment and the `setText` call need updating. I should still search the class for any other use of `textView`. The existing comment saying the displayed name comes from the separate "suber_identity1" extra stays as it is. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the screen still shows the passed-in name is enough.